The UI tests press buttons by calling performClick on the view directly. That fires the handler even when the view is hidden, zero-sized, or covered by something else. So the tests cannot catch bugs where a control looks present but a real finger cannot reach it. Examples are a copy button whose label has no width, or an empty-list overlay that leaves cleared rows still tappable. The tests need a way to press a view the way a user's touch would.

Today the shared test base has only click(View). It calls view.performClick() and then idles the main looper. That path goes straight to the target's listener. Window hit-testing, overlapping siblings and the view's real bounds never come into it. I want a second helper, tap(View). It reads the view's position with getLocationInWindow, takes the centre from its width and height, and sends a DOWN and then an UP MotionEvent through getRootView().dispatchTouchEvent. Then whatever is on top at that point gets the touch, as it would on a device. After that it idles the looper, like click does.

I am keeping click and not changing it. Many tests just want the handler to run. Only the ones about reachability should move to tap: the copy buttons, and row taps such as those after the list is cleared. I avoid doing the layout math inside each test so they stay readable. One edge case is a view with zero size. tap still aims at its corner, so the test should also check widths. The ReplaceTest assertions on the width of the copy label do this.